The consumptions widget's dataText mapping runs on the current string event as soon as the view model is built. At that point the fields are not yet set, and a past event such as the contract switch gets replayed. Mapping should wait until the text is observed and run once per new value.

In the ConsumptionsWidgetViewModel constructor, dataText comes from Transformations.map over mainEventHolder.stringEvent with CallbackDispatcher(17, this), and the result is cast to MediatorLiveData. Newer lifecycle versions of map apply the mapper to the source's current value right away. The mapper then runs inside the constructor, before fields like usageText and priceText are assigned. A widget made after an earlier string event also sees that stale event again.

The other widget view models in this change fix the same thing with one shared helper. That helper adds the source to a fresh MediatorLiveData and maps only while it is observed. I use it here too, so CallbackDispatcher goes through its Function1-or-Function check. The other Transformations.map calls in this constructor map isLoading and customerRepository.contract, and I leave them alone. A test should check that building the view model while stringEvent already holds a value does not call the mapper. It should also check that once dataText is observed, each new value maps exactly once.